Two branches of the switch in SwitchLambda2 build their empty maps by referencing the EmptyMaps.EMPTY singleton directly. They should obtain the empty map through Kotlin's standard empty-map function instead, so the code stops leaning on an internal singleton and stays correct if that internal changes.

In case 23 of SwitchLambda2, a ChangeFlow is built from the captured ChangeSource and ChangeObserver, with EmptyMaps.EMPTY as the middle argument. The snooze-removal branch copies notificationSettings.getSnoozedMap() into a LinkedHashMap and removes camName. It then starts `filtered` at EmptyMaps.EMPTY and normalises by size: empty stays that value, one entry becomes a singleton, and two or more keep the copy. Both branches name the singleton directly rather than going through the public API. The fix is to call kotlin.collections.MapsKt.emptyMap() in both places and update the normalisation comment so it says the same thing.

emptyMap() probably returns that same singleton, so equality and the size-zero path should behave the same. A test should confirm that removing the only snoozed camera, or a name that isn't present from an empty map, still gives an empty map, and that case 23's ChangeFlow still receives an empty map. Other uses of EmptyMaps.EMPTY elsewhere in the project still need a look.